The empty-view list adapter misbehaves as the list goes from empty to filled. Once the empty row has been shown, items added later can still be laid out with the empty layout. Calling the idle/refresh-finished path twice with no data reports a second insert at position 0, so the RecyclerView's count drifts from the adapter's. Asking for an item id with no list set can crash. The empty row is also not excluded from item animations. The adapter should show exactly one empty row while empty, give real items their own layouts, and stay consistent with RecyclerView.

Right now getItemViewType returns emptyLayoutRes whenever emptyState equals EMPTY_TYPE, and in that case it never looks at items. So once the flag is set, every row gets the empty layout until something else clears it. When the list is empty and the flag is not set yet, it calls updateEmptyState(). That method calls notifyItemInserted(0) from inside a type lookup, which probably happens during layout, and the row is already counted by getItemCount. updateEmptyState itself ends its idle, no-items branch with notifyItemInserted(0) outside the emptyState check, so it reports an insert every time, even when the empty row is already there. Calling setRefreshing(false) twice is enough to double-report. getItemId calls items.size() with no null check. runItemAnimation compares the holder's view type with EMPTY_TYPE, but the empty row's view type is emptyLayoutRes, so that guard probably never matches it.

In getItemViewType, I keep the emptyState check first, but it returns emptyLayoutRes only while items is null or empty. Otherwise I reset emptyState to 0 and fall through to the normal type logic. For the lazy path with an empty list, I set emptyState to EMPTY_TYPE directly and skip updateEmptyState, so a type query never sends a notification. I considered making getItemViewType purely derived from items and dropping the flag there. But updateEmptyState uses emptyState to decide between the empty-to-data and data-to-empty transitions, so the flag has to stay in sync with what is on screen.

In updateEmptyState, I move notifyItemInserted(0) inside the emptyState != EMPTY_TYPE branch, so it fires only on a real transition, and I update the Javadoc to match. The refreshing branch and the switch from empty to data stay as they are. getItemId gets an items != null guard, so a missing list passes a null item to the provider. runItemAnimation compares against emptyLayoutRes.

A test should bind the adapter to a RecyclerView with a layout manager and run a layout. It should then check that the empty binding is shown, that calling setRefreshing(false) twice still leaves exactly one child, and that after setItems with two strings there are two children using the item layout rather than the empty one.